BlackListActivity, the standalone page for the mute and blacklist list, still declares that it implements BlackListView, even though the page's list behaviour comes from a contained fragment. The activity should stop claiming that view role and keep its presenter-backed setup, so its type says what it actually does.

Today BlackListActivity extends BaseMVPActivity<BlackListPresenter> and also implements BlackListView, with an import kept only for that interface. The screen's list work probably lives in ShutUpAndAddBlackContainFragment, so the activity acting as a BlackListView looks left over from an earlier design. I want to drop the interface from the class declaration and drop its now-unused import. I am not taking BlackListPresenter out of the superclass's type argument, because the activity still builds on BaseMVPActivity, and changing that is a separate decision.

Before I do this I need to check the rest of the class. There must be no @Override methods that only satisfy BlackListView, or the build fails. I also have to see whether the presenter or the base class casts the activity to BlackListView when it attaches the view. If it does, that cast would fail at runtime. The BaseView import stays, since it may still be needed. A test should open the page and confirm that the list fragment loads and that nothing tries to treat the activity as a BlackListView.